The user tag adapters and noble badge code no longer build against the current `UserInfo` API. They still read `sVipLevel`, `vipRechargeLevel` and `nobleLevel` as properties. The tags need to compile again and keep showing or hiding exactly as they do now.

`VipRechargeTagAdapter` reads `item.userInfo.sVipLevel` to decide visibility. When `isExclude` is true and that level is above 0, it hides the label. Otherwise it passes `item.userInfo.vipRechargeLevel` to `setRechargeLevel` and applies the layout params. `UserInfo` probably exposes these values now only through explicit getter functions such as `getSVipLevel()`, `getVipRechargeLevel()` and `getNobleLevel()`, so property syntax no longer resolves. `NobleTag.areContentsTheSame` already calls `getNobleLevel()`. I'll switch to the getter calls rather than add property shims to `UserInfo`, to keep one way of reading these fields.

The same fix applies to `SVipAdapter` and `NobleBadgeView`. In `UserTagItem`, `NobleTag` calls `NobleBadgeView.shouldShow`, but the companion offers `isNoble`. I'll also rename the booleans to `isOnlySex` and `isShowBadge` and update their callers, which still need a look. The logic stays the same. A test should pin that an excluded item with level 2 is hidden and an excluded item with level 0 is shown. It should also pin that layout params are set only on the shown path.